ToolbarIconContent still depends on the Compose runtime's Composer, ComposerImpl and CompositionLocal and on Kotlin's internal Lambda base class. It should build against the project's own composition and lambda types, like the other composable bodies that are moving off those dependencies.

Right now ToolbarIconContent extends kotlin.jvm.internal.Lambda and implements Function2. It imports Composer, ComposerImpl and CompositionLocal from androidx.compose.runtime. Depending on kind, its body draws a checkbox (0), an icon (1) or a toggle (any other value), and showDate feeds all three. The goal is to stop depending on the external runtime and Kotlin internals. Other composable bodies are being moved the same way, but they don't agree on a package: some use runtime/lambda, others composition/lambdas. For this file I'm going with composition.Composer, composition.ComposerImpl, composition.CompositionLocal and lambdas.LambdaBase, which matches EmptyStateContent in app.navigation9.

I'm only changing the imports and the superclass. Function2 and the fields kind and showDate stay as they are. The constructor probably still passes an arity to super, so I need to confirm that LambdaBase takes that int. I also need to confirm the composition types have the methods the body calls on the composer and on the local lookups. A test should show that each of the three kind branches still renders with showDate applied, and that the class can be used as a Function2.